The cache helper's method names say little about what they do. "Up to date", "updated" and "temp files" do not tell a caller that these calls check, mark and clear cached data. The recorder's log folder and the folder where MV zips are extracted also have no accessor here, so callers build those paths themselves. I want clearer cache-oriented names and one place to get both folders.

Today `isUpToDate` returns true when the stored mark for a key is at or after `buildTime`. A key that was never marked reads as 0, and before `init` the call always returns false. `markUpdated` writes the mark, and `clearTempFiles` deletes temp files starting with "sub_" and "sub_text_". The behaviour is fine; the names are the problem. I'm renaming them to `isCacheValid`, `markCached` and `clearCache` rather than adding aliases, so there is one vocabulary. That means every caller in the project has to move to the new names in the same change, and the `init` comment, which still mentions the old names, has to follow.

For the folders I'm adding two thin accessors that delegate to `EditorPaths`. `getFileLogPath2` returns `getPath("log", "recorder")`. That makes sure "log" exists but does not create "recorder" itself, so whether recorder callers create it still needs a look. `getMvRoot` returns `getMvDirectory()`, an absolute path with no trailing slash, so callers must add their own separator. Unlike the cache calls, these throw `IllegalStateException` if `EditorPaths.init` has not run; I need to confirm `CacheSettings.init` sets it up. Tests should pin down that `isCacheValid` is false before init, that after `markCached` it turns false for a newer `buildTime`, and that an unmarked key is valid only for a `buildTime` of 0 or less.